When a follow-up is sent from the follow-up template screen and the user leaves that screen before the server replies, the code still tries to show the confirmation dialog on an activity that is finishing. Instead, no dialog should appear and the follow-up list should still refresh right away.

On a successful reply (code "0"), the network callback shows a toast and then calls showAlertDialog(mFollowUp). The dialog names the chosen template. It does not check whether the activity is still alive. If the user has pressed back while the request was in flight, the activity is finishing and building a dialog on it is wrong. The list reload normally comes after the user deals with the dialog, probably by posting an InitatExectEvent, so skipping the dialog alone would leave the list stale.

So I guard the call with isFinishing(). In the finishing case I post an InitatExectEvent with type 1 directly on EventBus, so listeners reload at once. I still need to confirm that type 1 is the event the dialog path posts. The progress screen has the same flaw and gets the same guard. A test should click a template, press send, press back, wait for the toast, then check that ShadowAlertDialog.getLatestAlertDialog() is null.